In the game scene, the method that draws the end-of-level, starving, pause and untitled popups takes its popup type as a capitalised parameter. It then copies that value into a second, oddly named final local so the anonymous touch handlers can read it. Two names for one value, neither in normal Java style, make the popup code harder to read and easy to get wrong, since it branches on the type in many places. The goal is a single, conventionally named popup type that is used everywhere. Callers and popup behaviour must stay exactly as they are now.

Right now drawPopupMenu takes an int named PopupType and at once copies it into a final local named PUType. The only apparent reason for the copy is that the anonymous subclass inside the method (the touchable menuBG sprite) captures the value. That means a final variable is needed. After the copy, the method uses both names: PopupType picks the tooHungrySound, and PUType drives everything else. That covers the touch-up branches, whether menuBG is registered as a touch area, the title text, the bugs-collected text, the feather and level-unlock handling, and the pause buttons.

The cause is just naming and a workaround for variable capture. Two spellings of one value invite mistakes, because a reader has to check that they hold the same thing. The capitalised names also break ordinary Java conventions.

The simplest fix is to declare the parameter itself as final int popupType and drop the copy. A final parameter can be captured by anonymous inner classes just like a final local, so the handlers keep working. Then I rename every read of PopupType and PUType to popupType. I prefer this to keeping the local under a better name, because the local adds nothing once the parameter is final. Renaming only the local would leave the capitalised parameter in place. The parameter is never reassigned in the method, so making it final does not break anything inside it.

Every comparison has to stay exactly as it is: == 0, == 1, > 2, != 2, < 3, < 2 and == 2. These encode the documented meanings. Type 0 is level finished, 1 is starving, 2 is pause with Quit/Resume, and anything above 2 is untitled and dismissed by touching the panel. Type 2 must still skip registering menuBG as a touch area. Types below 2 must still show the bugs-collected text. Only type 0 saves the feather and may unlock the next level. I need to catch every use so no reference to the old names survives. Any missed one would fail to compile, which makes this easy to check.

A parameter's name is not part of the Java method signature, so callers elsewhere do not need to change. Adding final also leaves the signature as it is for callers. I still want to look at the rest of the file and the project to make sure nothing else refers to the local, which seems unlikely since it was method-scoped. No code between the shown regions uses PUType, inside the touch handler or the feather block, so nothing more there needs renaming.

There is no behaviour change to test, but a quick regression pass is worthwhile. For each popup type (0, 1, 2 and one value above 2), check the title text, or the hidden title for the untitled popup. Also check whether touching the panel leaves the scene or dismisses it, that the bugs line appears only for 0 and 1, and that the starving sound plays only for type 1. For type 0, confirm that the feather and unlock state still update.